The new album pages (the big-photo list, the baby album and the surrounding album environment) need several date and time checks that the shared date utility class does not yet offer. They need to tell whether the current time of day falls inside a daily "HH:mm" window, including windows that run past midnight. They also need to tell whether two times are less than a day apart or fall in the same month, to show a year heading, to show a relative "today/yesterday" label from the app's own resources, and to give a spoken description for each video in a list.

The date utility already handles several comparisons. It has a same-day check on year and day-of-year, a same-year check, formatRelativeDay, which takes a time and a Resources object, and formatDate. Nothing in it reasons about a time of day on its own, and there is no same-month check or year heading. The album code would otherwise repeat Calendar boilerplate in each adapter, so I am putting these helpers next to isSameYear, where callers already look.

For the daily window, I turn each "HH:mm" bound into minutes after midnight and compare that with the current hour times 60 plus the minute. If begin is at or before end, the check is inclusive on both sides. If end comes before begin, the window wraps, and I accept a time at or after begin, or at or before end. When begin equals end, the window is that one minute. A bad bound makes the whole check false, so a broken setting never turns a feature on. The parser returns -1 for null, for text without a colon, for an hour outside 0–23 or a minute outside 0–59, and for anything that throws while parsing. That covers a non-number, and also "12:", where split leaves no second part. A value with seconds, such as "08:30:15", still reads as 08:30, because only the first two parts are used. Parsing inside a catch of RuntimeException keeps the check simple and avoids a regex.

The other helpers are small. The within-a-day check uses the absolute difference, so argument order does not matter. It is strict against DAY_MILLIS, so exactly 24 hours apart counts as not within a day. The same-month check compares both YEAR and MONTH, because the same month in different years must not match. The year heading appends "年". The relative label just passes the application context's resources to formatRelativeDay, and I need to check that BaseApplication is reachable from this class. The video description counts from one for speech and multiplies the seconds by 1000 before formatDate.

Tests should pin the parser's rejections and the wrap-around logic. That means a window like 22:00–06:00, a window where begin equals end, and bounds set a minute either side of the current time, since isInTimeNow reads the live clock. They should also cover the exact 24-hour boundary, same month in different years, and the index offset in the video description.